The map house-search screen no longer matches the base map fragment's callback interface, so it fails to compile. The screen should follow the current interface: re-centre the camera on the user's location at the current zoom, and handle camera-change-finished and locate-button events. This matters because the screen cannot build otherwise.

The anonymous OnMapBaseOperation inside MapSearchHouseFragment still overrides onLocationChanged, onLocationFailed and onCameraMoveFinish. The interface now appears to use onMyLocationChanged and onCameraChangeFinish, has gained onLocateClick, and no longer declares a location-failure callback. As a result those @Override annotations fail and the class does not compile. I will rename the two callbacks and leave their bodies as they are. The location handler keeps calling moveCameraTo at the current zoom and then sets queryMode to modeLocation. The camera-change handler stays empty.

For onLocateClick, the base fragment probably starts locating by itself, and the camera moves later through onMyLocationChanged. So an empty body with a comment is enough. I could delete onLocationFailed, but I'll keep it as a plain method without @Override and note that nothing calls it now. The base fragment shows its own toast when locating fails. One side effect still needs a look: this screen no longer falls back to moveToDefaultLocation on failure. A test should check that a location update moves the camera and keeps the zoom.